The district apps test only checks that the district news list shows items whose titles start with "江北". It never checks that tapping a news row opens that story. A broken click handler or the wrong extra would go unnoticed, so the test should also cover tapping the first story.

Right now the test in DistrictAppsTest walks the adapter of the `news` ListView and asserts every NewListInfo title starts with "江北". Nothing exercises row clicks. The user's next step is to tap a story, and the wiring behind that (the item click listener, the extra key, the object it carries) is untested. I take the first NewListInfo from the adapter and tap the row with `tapRow`. The position has to be offset by `news.getHeaderViewsCount()`, because ListView positions include header views. Tapping position 0 would hit a header, or the wrong item if the list is an XListView with a header.

To check the result I use Robolectric's `shadowOf(district).getNextStartedActivity()`. This is weaker than driving the new activity to see what the user sees, because it only pins down the Intent. I read the "newscontent" serializable extra as a NewListInfo and compare its title with the first item's title. That requires importing Intent and `Shadows.shadowOf`. No helper changes are needed here.